The registration request still depends on an unclear base class, overrides a method called `j()`, and takes listener types with equally unclear names. It also reads fields from the birth-date activity (`DogumTarihi`) whose names no longer match what they hold. Registration should be built directly on Volley's string request and its standard parameter hook, like the other request classes, so it stays readable and maintainable. The POST fields it sends must stay exactly the same.

Today `RegisterRequest` extends `y2.k_2` and passes method 1 plus the `NewUyeKayit` URL to its constructor. It builds its POST fields in `j()`, and its listeners are typed `x2.q_2.b_2` and `x2.q_2.a_2`. From the intent extras and the activity it collects isim, mail, sifre, fid, resim, onesignal, ulke, device_id, app_id and tur. With those names it is hard to tell which framework hook is being overridden. The activity fields it reads, such as `password`, `fidValue`, `unusedText` and `androidId`, also don't line up with the field names the activity is probably moving to.

I'll extend `com.android.volley.toolbox.StringRequest` directly, override `getParams()`, and take `Response.Listener` and `Response.ErrorListener`. I won't keep the odd base and add an alias or adapter layer, because the other request classes (`IdCardSaveRequest`, `CloseAccountRequest`, `SendImageRequest` and the rest) are moving the same way. A consistent shape is the point. The field reads change to `profil_pass`, `fid_value`, `image_value`, `allSplit`, `country_code` and `android_id`. The matching declarations in `DogumTarihi` need a look, since the renames have to exist there or this won't compile. Callers that pass listeners also need checking against the new parameter types.

Parameter values should not change in behaviour. The name still has spaces replaced with "%20", and the same extras are read in the same way. A test should build the request from a prepared `DogumTarihi` with known extras and field values. It should check that `getParams()` returns every key with the expected value, with "onesignal" in particular coming from `allSplit`. It should also check that the method and URL are unchanged.